The session launcher runs its work (the clock refresh) only once per instance. After that first run has ended, every later request is silently ignored, so the clock never refreshes again. Requests should start a new run once the previous run has finished, while still never running two at once.

Right now `request` guards the launch with `launched.compareAndSet(false, true)`. Only the first caller across all threads gets through. Nothing in this class ever sets `launched` back to false, so the guard acts as a lifetime "once" latch rather than an "in flight" flag. I keep the compareAndSet gate, because it already gives the right concurrency behaviour: while one run is active, extra requests return without launching. What I add is a reset to false in the completion handler (the IndexedLambda with index 2) after the launched job ends, however it ends. I prefer this over cancelling and relaunching on each request, since that could interrupt a refresh halfway through.

Edge cases: a request that arrives during a run is still dropped, and its session is not queued. The reset has to happen on cancellation and failure too, or the launcher locks up again. I also need to check that the stored job field is overwritten safely on each new run, and to update the header comment and the inline comment. Tests should show that a second request after completion launches again, and that concurrent requests during a run launch only once.